Sending a registration verification code should update the profile screen state the same way registration does. Any earlier error should be cleared when a send starts. If the send fails, the exception message should appear, or "发送验证码失败" when there is none, so users see why.

Right now sendVerificationCodeCoroutine clears the error by calling uiState.value.copy(error = null). It calls sendRegisterCode on Dispatchers.IO, invokes resultCallback(true) on success, and on an exception copies in e.message or the fallback text before invoking resultCallback(false). registerCoroutine builds its states through ProfileUiState.`copy$default` with an explicit field list and bitmask, and it is being moved to the app.repository.Register call form. I want the send path to build state in that same form, casting uiState.value to ProfileUiState, so both auth flows update state one way. The callback flow and the IO dispatch stay as they are.

The risky part is the mask. registerCoroutine uses 4091 to override its third field, which suggests a cleared bit means "take the passed value." So I need to check the mask I pass against the parameter order. Otherwise the null error, or the failure message in the tenth slot, may be ignored. A test should pin down that error is null while the send is running. It should also check that a thrown exception with and without a message leaves the right error text and calls the callback with false.